Scrolling to the end of the Posts or Updates tab on the user profile screen should load the next page of items. The screen's pagination calls no longer match the view model's loading functions, so the profile screen cannot build and more items cannot load.

When the posts list needs more items, the pagination closure takes a lock and picks a call by the current page. Posts calls `loadPosts` and Updates calls `loadSocialUpdates`, both with the named arguments `isLoadNextPage = false` and `isLoadMore = true`. Any other page does nothing, and the `finally` block still releases the lock. The view model now probably names these parameters `reset` and `fetchNextPage`, since `onTabSelected` calls `loadPosts(reset = false)`. The old names therefore no longer resolve.

I am keeping the meaning and changing only the names. "Not load next page" becomes `reset = false`, so the list is not cleared. "Load more" becomes `fetchNextPage = true`. I am not adding overloads with the old names to the view model. The screen files are already moving to the view model's vocabulary, so one set of names is clearer.

I still need to check that `reset` means "start over from the first page" and not the reverse, because an inverted flag would wipe the list on every scroll. Other callers of these functions probably need the same rename.

A test should pin down three things. On Posts or Updates, the call goes out with `reset` false and `fetchNextPage` true. Other pages make no call. The lock is released even if loading throws.